When I change my avatar or grade and the server accepts it, the locally cached user profile is updated only if the edit screen is still open. If I leave the screen before the request finishes, the change is saved on the server but the app keeps showing stale profile data. The cache should always follow a successful save.

In the onSuccess callback of the profile-update request, everything lives inside ifViewAttached. That block does the UI work and also sets avatar or gradeCode on the object from UserInfoHelper.getCurrentUser() and writes it back with UserInfoHelper.saveUserInfo. When the view is detached, perhaps because the user backed out during a slow request, the whole lambda is skipped. The server has accepted the value, but the cache keeps the old one, and other screens probably read from that cache.

I'll move the cache update out of the view check so it runs on every success. The switch on field then appears twice: once to update the model and once for showAvatar or showGrade. I'll still accept that, because merging them would put the model update back under the view guard. hideActionLoading and the "保存成功" toast stay inside, since they need a view. A test should detach the view before onSuccess fires and check that the saved UserInfo has the new avatar or gradeCode. It should also confirm the attached case still shows the value and the toast.